The music window does not build against the current project, so users cannot leave it. Both exits from it try to create the "我的" (mine) window under a class name that no longer resolves: the back-navigation exit and the exit taken when the browser cannot go back. Leaving the music page should open the "我的" window again, in the same way the other windows do. That window should be created only on first use and reused on every later exit.

This class has two exit paths that do the same thing. One is the block commented as creating 窗口_我的 only the first time. The other is the `!可后退` branch, which runs 开启特效(3, 600, false) and then, after switching, sends 腾讯X5内核浏览器1 to "about:NewsFeed". Both check 读取窗口("窗口_我的") for null, store a freshly built window with 保存窗口 under that key, and then call 切换窗口 on the cached one. The problem is the constructor. Both paths instantiate u7a97u53e3_u6211u7684, which this file no longer resolves.

I'll refer to the class as 窗口_我的 in com.talvivio, add an import for it, and keep the existing cast to u7a97u53e3Impl. I could write the fully qualified name inline at each call site. An import reads better, though, and the other windows that open "我的" are getting the same import: 客服, 个人中心, 登录, 设置 and 卡密充值. Keeping one style across all of them makes later moves cheaper. I'm leaving the caching logic, the key string, the transition effect and the page reset untouched. Only the type being constructed changes.

I still need to check that com.talvivio.窗口_我的 extends u7a97u53e3Impl and has a no-argument constructor, otherwise the cast or the construction fails. A test should show three things: the class compiles, both exit paths land on the "我的" window, and a second exit reuses the instance stored under "窗口_我的" instead of building a new one.